In the tag-editing text field's before-text-changed handling, the editable text is held in a local variable named just `s`. That single-letter name is easy to confuse with the callback's own parameters and makes the span-collection logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the `currentSpan?.apply` block, the code casts `binding.editText.editableText` to `SpannableStringBuilder` and stores it in `s`. It then reads the current tag span's start and end from it. Only when the edit covers exactly that tag (`spanStart == start && spanEnd == start + count`) does it collect every span in that range into `spansToRemove`. The logic is fine. The problem is the name: in a before-text-changed callback, `s` is the conventional name for the CharSequence parameter, so a local `s` reads as if it were the callback argument, or may even shadow it. The reader has to work out which object the span offsets come from.

I'll rename the local to `spannable` and update its three uses: `getSpanStart`, `getSpanEnd` and `getSpans`. I'm keeping the cast, the condition and the `Any::class.java` query as they are, so this is a pure rename with no change in behaviour. It also doesn't seem worth switching to the callback's own CharSequence parameter here, since that could change which object is queried. No other code should need changes because the variable is local. Existing tests that delete a whole tag and check that its colour and bold spans are stripped should keep passing unchanged.